Two tests walk through approving an order change in the same way. Each opens the change-audit list, waits for a row, opens the first change, types 同意 and taps the bar's button. These steps are copied by hand into both tests, so any fix to that flow has to be made twice. One shared way to pass a change, keyed on the text the list should show, would keep the tests in step.

Right now aChangePassedInTheAuditListChangesTheWaybill does the whole approval inline. It opens FunctionRouter.audit_order_modify and waits for "88001". It clicks tvOption and starts the next activity, then sets et_reason to 同意 and clicks tv_left inside fl_two, which matters because a change row also holds a tv_left. ChangeOrderPeopleJobTest repeats the same steps but waits for "申请人：张三（顺路物流）" instead. That makes two copies of a fiddly click sequence.

I'll pull the sequence into a static helper in WaybillManageJobsTest. It takes the text to wait for, because that text is the only thing that differs between the two tests. WaybillManageJobsTest already exposes applyForChange as a static for the other test, so putting the helper there follows that pattern. Each test keeps its own final assertion outside the helper: cee_name becoming 王五 in one, audit_st becoming 已通过 in the other. With the inline copy gone, ChangeOrderPeopleJobTest no longer needs its EditText import.